After a successful Alipay VIP recharge, the success toast is shown with a bare `1` as its length. Readers cannot tell what that number means without looking inside `showToast`. The call should read clearly as a long-duration toast, with no change in what the user sees.

When the Alipay result status matches `ALI_PAY_SUCCESS_STATUS`, `VipPaymentChooseDialog` shows the "您已成功充值了…" message by calling `showToast(activity, …, 1)`. The failure branch calls `showToast` without a third argument, so `1` is probably a duration that overrides a short default. I plan to pass the framework's `Toast.LENGTH_LONG` instead, which also means importing `android.widget.Toast`. I am doing the same cleanup in the list adapters, replacing literal `setVariable(1, …)` ids with `BR.Item`.

I expect `LENGTH_LONG` to have the same value as the literal, so the toast should last exactly as long as it does now. I still need to confirm that `showToast` hands its third parameter to the Toast API and does not read it as some other flag. The trade-number callback that follows stays as it is. A test should check that the success toast is shown with the long duration and that the failure path keeps its current default.